The survey step header composable still gets its layout helpers from a local `layout` package: `Arrangement`, `BoxScopeInstance` and `ColumnScopeInstance`, all reached through single-letter members such as `Arrangement.a.j()` and `ColumnScopeInstance.a`. Other screens are moving to the standard Compose foundation layout classes, and this header should move too so the codebase uses one consistent set of layout types. The header column must still stack its children from the top, and the title must still sit in its box the same way.

Right now this header builds its column with `ColumnKt.a(Arrangement.a.j(), columnHorizontal, restartComposer, 48)`. It binds `ColumnScopeInstance.a` for the card and `BoxScopeInstance.a` for the title box, and all three types come from the local `layout` package. The other screens being updated read these accessors as follows. `Arrangement.a` is the arrangement singleton, `.j()` is its top arrangement, and `.a` on the scope classes is their shared instance. For example, `Arrangement.a.j()` becomes `Arrangement.INSTANCE.getTop()` in the same `ColumnKt.a` call elsewhere. So the cause of the task is simply that this header still references the old package instead of `androidx.compose.foundation.layout`.

I'll swap only the three imports for `Arrangement`, `BoxScopeInstance` and `ColumnScopeInstance`. Then I'll rewrite their uses to `Arrangement.INSTANCE.getTop()`, `ColumnScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE`. `BoxKt`, `ColumnKt`, `PaddingKt` and `SizeKt` stay on the `layout` package. They are the functions that take the arrangement and produce measure policies and modifiers, so migrating them is a separate step. I'm matching what the other files do rather than mixing approaches. One of them needs `spacedBy`, which goes through a helper in its own package, but this header only needs the plain top arrangement, so no helper is involved. I'll keep the local types typed exactly as before, `ColumnScopeInstance headerCard` and `BoxScopeInstance titleBoxScope`, so anything later in the method that calls scope methods on them still resolves. I still need to check that those later calls compile against the foundation scope types.

The point to pin down is that `ColumnKt.a` from the `layout` package accepts the foundation `Arrangement.Vertical`. If it doesn't, compilation will fail here, though the sibling files call `ColumnKt.a` from their own packages. A test should pin that the header still lays out top-aligned. The title should keep the fixed height that comes from passing `titleLines` as both `maxLines` and `minLines`, for example in a screenshot or layout comparison of a DoubleTitle header with a one-line title.